Tests that need to run the download service each repeat the same boilerplate: fetch the app's next started service, build the DownloadService with that intent, create it and start a command. DownloadTest has a private copy that checks the intent's target class, but StoreTest's inline copy does not. I want one shared way to drive the service, used by every test, so they behave the same and a wrong intent fails clearly.

Right now DownloadTest has a private runService that takes the next started service from the application shadow, asserts that its component class name is DownloadService, then builds the service with that intent and calls create and startCommand(0, 1). StoreTest does the same steps inline but skips the assertion. If the app starts some other service, StoreTest would quietly run DownloadService with the wrong intent. The Downloads helper class already holds shared download setup for tests, so a static runService there is the natural home. It gives every caller the component check. I use the fully qualified org.junit.Assert.assertEquals so the helper needs no static import, and I add the Intent import.

After that, the three call sites in DownloadTest switch to Downloads.runService. StoreTest's inline block goes away too. Their now-unused DownloadService imports can be dropped, and DownloadTest's Robolectric import too. The helper keeps the current order: it reads the intent before building the service. It still throws if nothing was started. The existing paused-resume, unsafe-zip, boot-completed and store-download tests already cover it.